The point layout from buildPoints is meant to be cached and reused while the tick-based layout cycle stays the same. But the cache is keyed on the same id that image loading uses. So loading an image can throw away or wrongly keep the layout, and the screen's slots and buildPoints drift apart. The cache should depend only on which layout cycle it was built for.

Right now buildPoints works out id as (tick - 1) / 3 % 3 + 1 and returns the cached pointSet when loadedImageId equals that id. loadedImageId belongs to the image loader, though, and the existing comment admits that loading an image can force a rebuild. It can also go the other way: if an image load leaves loadedImageId equal to the current layout id, a stale or null pointSet is returned. Two unrelated caches share one key. Nothing in the rebuild path ever records which layout pointSet belongs to.

I'll give the point cache its own key, a static int next to pointSet. It is set to id only after the array is fully built, just before the return, and reset to 0 in clearPoints alongside pointSet = null. Since ids run 1..3, a value of 0 can never match, so a cleared cache always rebuilds. Deriving the key from loadedImageId in some other way would keep the coupling, so a separate field is the cleaner fix. The test should check that, once play is under way, calling buildPoints gives back the very same array the screen holds as "slots". The identity check matters, so it should use assertSame.